The schedule filter needs a way to narrow the schedule to the sessions the user's friends have in their schedules. The switch should appear only when the app's configuration turns the friends option on. Today the schedule-filter code has no single place to get that selection or to ask whether it is on.

The Product class already hands out app-wide services through accessors such as getSyncHelper, which calls getSingleton. The friends selection is now its own singleton, EventSelection. Its getInstance returns the one instance, isEnabled reads the filter-screen friends setting from AppConfig, and getSelectedIds reads the distinct serials from the user database's friend_schedule rows. I am adding getScheduleFilterFeature to return that instance directly. I am not routing it through getSingleton, because the class has a private constructor. isSelectionEnabled delegates to isEnabled.

Callers may ask for the same selection under the friends name. Rather than build a second object, getFriendsFeature returns the same selection. The schedule-filter and controller code probably still needs to be checked to confirm it calls these accessors. A test should check three things: isSelectionEnabled follows the config flag, both getters return the same instance, and getSelectedIds returns an empty array when friend_schedule is missing.